The on-device message store only keeps class and community push messages. Public-account messages and the answers a user gives to a public account's buttons have nowhere to live. The push handler cannot save them, and the screens cannot list a user's public-account messages newest first, count an account's unread ones, drop an account's messages without stalling the UI, or keep an incoming notice as the account's latest message. These should share the existing store. Separately, once the store is opened it stays tied to the first app context, so a test with a fresh app keeps reading the old one.

Today MessageDbCache is a singleton that wraps a SQLite Helper over push_messages.db. It holds class and community messages per user, and a message counts as unread while its isRead is 1. init creates the Helper only when helper is null. After the first call, any later context is ignored, even one from a different application instance. DB_NAME is private, so nothing else in the package can open that same file.

The push side now receives public-account messages (PublicMessageBean, with notices arriving as PublicMsgBean.NtBean) and button answers (MpQrBtnBean). These beans are probably annotated for xUtils' DbUtils rather than written for the hand-rolled Helper. I don't want to write SQL and cursor mapping for them. My plan is to expose a DbUtils built on the same file name, so that all push data stays in one database. That is why DB_NAME becomes package-private and why the class keeps appContext: DbUtils.create needs a context. A separate database file would be the obvious alternative. I reject it because clearing or inspecting push data would then mean finding two files, and the existing Helper already owns this one.

getDbUtils takes an optional context. It falls back to the stored appContext, and then to ConfigUtil.getAppContext(), so the push handler can call it before anything has initialised the cache. It runs through init first, so appContext is set before DbUtils.create uses it. I also change init to reopen whenever the incoming application context differs from the stored one. Without that, a test that starts a new app would get a Helper and a DbUtils pointing at the previous app's context.

The read side filters in memory: findAll on PublicMessageBean, then keep only rows whose openId matches. Sorting is newest first by createdatetime, and ties are broken by id descending so that rows saved in the same second keep a stable order. The unread count per public account (cid) uses the same isRead == 1 rule as the class messages, so the badges agree. Deleting an account's messages runs on its own thread named "public-delete", because the list screen calls it from a click handler. It compares String.valueOf(cid) with the bean's string cid, since callers hold the account id as an int. Saving a notice stamps the user's openId and uses the title as the text, or the content when the title is empty. That way the account's row shows something readable. Every DbException is logged and turned into an empty list or a no-op. A broken table must not crash the push handler or a list screen.

Filtering everything in memory is fine for the volumes a single device holds. A selector query would be the next step if that changes. Callers that read public messages or save answers elsewhere need moving onto these methods, and the push handler must save through getDbUtils so its data lands in this file. I still need to check which places those are.

A test should cover several things. It should save messages for two openIds and check that only the caller's come back, ordered by time and then by id. It should check that the unread count ignores read rows and other accounts. It should save a notice with an empty title and confirm the content becomes the text. After the background delete completes, the account's messages should be gone. Finally, calling init with a second application context should point the store at that app.